CashOutApplyActivity has a few spots that read badly. A local variable starts with a capital letter, so it looks like a type. The card-number formatting method takes a parameter called earnings_date even though it receives a card number. The apply-button check wraps a boolean in a redundant ternary. I'd like these names and expressions tidied to normal Java conventions without any change in behaviour, so the class is easier to read and maintain.

The class is in a tidy-up pass with several other activities, and nothing here is broken, only misleading. In updateCashoutInfo, the boxed Float is named CashMoney, which breaks lowerCamelCase and reads like a class name. I'll rename it cashMoney in its declaration and both arithmetic uses, against balance and present. formatString inserts a space before every index that is a positive multiple of four, and its Javadoc describes grouping a card number, yet the parameter is earnings_date. I'll rename it cardNumber in all three places it appears. The text-watcher sets the button with Float.valueOf(newStr)>0?true:false, and the comparison already yields the boolean, so I'll drop the ternary.

All of these are local renames or equivalent rewrites. The parameter name is not part of the method signature, so callers of the public formatString need nothing changed. Exceptions stay as they are: a null argument still throws, and a non-numeric string still throws NumberFormatException from Float.valueOf. Boxing and unboxing of the Float also stays the same. A test should pin down that formatString("6222021234") still returns "6222 0212 34" and that an empty string returns empty. It should also confirm the apply button is enabled for a positive amount and disabled for zero.